When moving a remote to another hub fails on the server, the remote object still carries the destination hub's parent MAC and serial number. The remote should keep its original hub details after a failed move, so the app's local state matches the server.

Right now `changeParentHub` writes the new `parentMac` onto the `RemoteDevice` and, per the existing comment, sets its serial number from the destination hub's publish topic. It does both before the server call. On success it emits the remote. On failure it emits null, but the same `remote` instance the caller passed in has already been changed. Any screen or cache that still holds that object now thinks the remote belongs to `destHub`, even though the server rejected the move. A later retry or display would use the wrong parent.

The smallest fix is to capture `parentMac` and `sn` before changing them and restore both in the failure branch before emitting null. Building a copy and only committing it on success would be cleaner, but that changes what the server call receives and what the caller expects. Restoring keeps the current shape. I also need to check whether code between those points changes any other field, and whether a thrown exception skips the restore. A test should confirm that after a failed move the original `parentMac` and `sn` are back, and that success still emits the updated remote.